When a media-follow event arrives, the news list updates subscription status on its sub-recommend cards by looking each card's holder up twice: once for the null check and again for the call. This is wasteful and harder to read. The recommend list has the same duplication. Both should do a single lookup per card with the same behaviour.

In NewsFragment, the subscribe-status handler walks type4Positions. For each position still inside the adapter's item count, it takes the NewsItemBean there and calls newsAdapter.findSubRecommendHolder(204, bean.getPosition() + bean.getId()). It makes that call once to test for null and then a second time to call setStauts. The lookup key is built twice, and the adapter is searched twice. The two results probably match, since nothing happens between the calls, but the code does not say so. I plan to store the result in a local NewsSubRecommendHolder, check it for null, and call setStauts on that reference. This needs an import of com.solmelio.gansu.core.holder.NewsSubRecommendHolder. RecommFragment has the same pattern, so I'll change it the same way to keep the two consistent.

Behaviour should not change. There is the same bounds check, the same key of position followed by id, the same type 204, and status is set only when a holder is found. A test should show that a matching holder gets setStauts with the event's media id and subscribe flag. It should also show that a missing holder, or a position past the item count, is skipped without error.